The /color (alias /ccgcolor) command misbehaves in several ways. Every reply is followed by the plugin.yml usage text, even after a command works. When an admin sets another player's colour to a letter code, the confirmation shows the wrong colour code. Naming an offline player produces both "not online" and "arguments[1] is invalid". Running the command from the console crashes instead of answering.

Wanted: successful commands and ordinary errors show only their own message. The admin confirmation uses the chosen colour. An offline target gets one clear error. The console is told that only players can use the command. Usage text should appear only for players who hold neither colour permission.

Right now `onCommand` casts `sender` straight to `Player` with no check. A console sender therefore fails at the cast rather than getting a reply. I'll add a guard that sends a red "Only players can use this command." and returns true. The guard comes first because everything after it relies on `player`. The SysMotdZ command handler is getting the same kind of guard, so the two plugins will treat the console the same way.

The usage text comes from the final `return false`. Every path falls through to it, and Bukkit answers false by printing the plugin.yml usage after whatever we already sent. The comment there says as much. I could add an early `return true` in each branch, but there are many branches and I'd probably miss one. Instead I'll compute the return value once at the end. It will be true when the player has `ccgcore.ccgcolor.colorcommand` or `ccgcore.ccgcolor.admin`. A player with neither permission still gets the usage text, and since that is the only reply they get today, it is worth keeping.

The colour-code bug sits in the admin branches that set another player's colour. They build the message with `ChatColor.getByChar(args[1].toUpperCase())`. Bukkit's colour codes are lowercase characters, so an uppercased letter such as "C" probably finds nothing, and the confirmation loses its colour. Digits aren't affected by case, which is likely why the bug shows up only for letter codes. Lowercasing the argument for the lookup fixes it. The visible label still uses `toUpperCase()`, so the text keeps reading "§cC". The same pair of lines is copied into every colour branch, both for the admin's message (`message[2]`) and the target's (`message[3]`). I have to change all of them, including the first branch further up the method, or some colours will stay broken.

The double error comes from `cor`. It is only set inside the branch where the target is online. When `targetPlayer` is null, we send "is not online!", `cor` stays false, and the check after it adds "Error arguments[1] is invalid." I'll add `targetPlayer != null` to that check and reword the comment so it matches. An online target with a bad code, like `/color Steve x`, must still get the invalid-argument error, and this condition keeps that.

One edge case is the permission check at the end. A player can reach a branch that says "You don't have permission!", for example a user trying to colour someone else. That player still holds one of the two permissions, so the method returns true and they see only that message, which is what we want. I'm not changing what any message says, only whether the usage text is added after it.

The tests need a few updates. `CCGColorTest` drops its `USAGE` suffix from every successful and error case. An offline-target case like `/color Bob c` should expect only the not-online line. An online target with a bad argument should still expect "Error arguments[1] is invalid." A player with no permissions (`Nobody`) should probably still get the usage text. The admin-set case should assert "§cC" in both the admin's and the target's message, which covers the case fix. I'd also add a console run of `/color` that expects the players-only message, matching the new SysMotdZ console test.